MediaPathActivity keeps its list entries and reads pathManager.connections through raw ArrayList and Vector types. Every read needs a manual cast to ListEntry or ConnectionInfo, and the compiler reports unchecked warnings. The collections should carry their element types so these casts go away, mistakes are caught at compile time, and the warnings stop. Runtime behaviour must stay exactly the same.

Right now the items field is a raw ArrayList. addPathsOfType holds pathManager.connections in a raw Vector and casts each element to ConnectionInfo. The context-menu handler and onListItemClick both cast items.get(...) to ListEntry. Those casts exist only because the raw types lose the element type. I'll declare items as ArrayList<ListEntry> and the local connections as Vector<ConnectionInfo>, then drop the redundant casts. The downcast from ListEntry to IndexedFolder has to stay, because the list deliberately mixes headers and folders and isHeader() decides which it is. Typing the list as IndexedFolder would not hold the header entries.

For this to compile cleanly, pathManager.connections probably has to be declared as Vector<ConnectionInfo> in ConnectionStore. Whatever adapter receives items probably needs to be ArrayAdapter<ListEntry> too. Both of those still need a look. No logic changes, so a test only needs to confirm the list still builds with headers and folders in the same order. Clicking a header should still do nothing, and the context menu should still resolve the right folder by info.position.